In the history records list, native ad slots misbehave across scrolling. Each time a row with an ad is rebound, its click registration piles up more views, and a position whose ad failed to load never tries again. Rebinding should register only the current holder's views, and a failed position should request a fresh ad.

On rebind, the code fetches the cached click list for the position from mNativeClickViewMap. It appends holder.native_ad_media and holder.native_ad_call_to_action, then passes the list to nativeAd.a with holder.ll_ad_total. Nothing ever empties that list, so every rebind adds two more entries, including views from holders that were recycled to other rows. I clear the list before adding the current holder's views. Reusing the cached list object instead of putting a new one in the map keeps the map entry stable. The null check stays, so positions with no cached list behave the same.

In onError the code collapses the ad area through setAdTotalHeight and logs analytics, but the failed ad stays in nativeAdHashMap under currentPosition. The bind path probably treats any entry there as an ad already present, so that slot stays empty for good. Removing the entry on error lets a later bind request a new ad. I still need to check that no request loop follows when a rebind happens right after an error. A test should show that the click list holds exactly two views after several rebinds, and that the map no longer holds the position after an error.